The listener callbacks in DefaultResourceFetcher have parameters named just `i` and `o`. Anyone reading onSuccess, onError or onSystemError has to check the IRemoteBaseListener interface to learn what those arguments mean. The parameters should have descriptive names so the callbacks read clearly. Behaviour must not change.

The anonymous IRemoteBaseListener registered on the business object overrides three callbacks. Each one receives an int `i` and an Object `o` next to the MtopResponse. None of the bodies reads `i` or `o`. onSuccess builds a map from the response, and a missing "value" object leaves it empty. onError and onSystemError log the response as JSON and emit an empty HashMap. The bare names make it harder than it should be to see what the callbacks receive and ignore. I'm renaming them to `requestType` for the int and `requestContext` for the Object. Those names are probably what the int and Object represent in the listener contract, but I should confirm that against the interface before settling on them.

This is a pure rename inside the method signatures. The override still matches the interface because Java ignores parameter names for overriding. Nothing in the bodies references the old names, so nothing else needs to change. No other file uses these names. No new test is needed. It is enough that the code compiles and the existing emit behaviour stays the same: the empty map on both error paths and the parsed map on success.